On the login screen, pressing the soft keyboard's Done key after typing the password does nothing, so users have to reach for the login button. Pressing Done in the password field should log the user in, the same as tapping the button.

The register/login activity wires click listeners onto the register, login and face views, and a key listener onto the account field. Nothing listens for editor actions on the password field, so an IME Done action is dropped. The activity already implements OnClickListener along with at least one other interface, probably OnEditorActionListener, so I can register the activity itself on the password field rather than adding an anonymous listener. That keeps the handling next to the existing click logic. I still need to check that its onEditorAction reacts to IME_ACTION_DONE and runs the same login path as the button.

For the test, RegisterLoginTest currently logs in through a login helper. I replace that step with filling loginPassword and firing onEditorAction(EditorInfo.IME_ACTION_DONE) on it. The existing checks then pin down the result: the activity finishes, MainActivity is the next started activity, and UserDao holds the stored password.